PdfFragment and many other screens refer to Hilt and third-party library APIs through short, opaque names such as @b_2 and a chain of single-letter PDF-viewer calls. Nobody can tell what these do. The code should use the real library names so it can be read, maintained and checked against library documentation.

PdfFragment is annotated with @b_2, which is imported from vg. In showPdf it builds the viewer configuration with calls named z, b, C, w, f, d and o on the result of fromFile. Given the arguments, the order, and the page-count lambda that hides the progress views, these line up with password(null), defaultPage(0), swipeHorizontal(false), pageFling(false), enableDoubletap(true), enableAnnotationRendering(true) and onLoad. The annotation is probably Hilt's AndroidEntryPoint, because sibling activities extend Hilt_ base classes. I am mapping each call to its named library method one to one, so the viewer behaves exactly as before. I am not wrapping the short names in aliases, since aliases would keep the confusion in place.

The same renaming has to be done across the other screens. That covers the entry-point annotation, the Lottie playAnimation calls, Glide's DiskCacheStrategy.DATA and TabLayout's addOnTabSelectedListener. A build is the real check that every renamed symbol resolves. After that, a quick manual pass should confirm that a PDF opens on page 0, scrolls vertically without fling, and clears the progress indicators once it loads.